Screen tests that open a deep link as Rina keep repeating the same setup by hand. Each one signs her in, builds an Intent for the storeapp:// link, and in some tests also stores her Kemang address (hub 11) in the session. Only a few tests go through the shared opener, and that opener always grants location. The duplicated setup is noisy and easy to get slightly wrong. I want every test to open its screen the same way, stating only whether location is allowed and whether the Kemang address is chosen.

Today StandIn.open(link) signs Rina in, always grants coarse and fine location, and opens the link as a VIEW intent. Tests that must not have location granted can't use it. So the orders, refund, wishlist, payment and channel tests call standIn.signIn() themselves and then Phone.open(Intent(ACTION_VIEW, Uri.parse(...))). The orders-notice, loyalty and product-offers tests also run a runBlocking block that saves CustomerAddress(id = 1, customerId = 1, locationId = 11) through the UserSession from GlobalContext. I'd rather widen open than add a second helper. It gets a located flag, defaulting to true so existing callers keep the grant, and an atKemang flag, defaulting to false, that saves that address after sign-in and before the activity opens. The order matters: the screen reads the session when it starts. The Kemang comment from LoyaltyTest moves into open's doc.

In this orders file the two plain tests become open("storeapp://orders", located = false), which keeps their old lack of a location grant. The hub-notice test adds atKemang = true. The empty-orders test still removes customer 1's orders from backend.state before opening, because it has to. The assertions stay as they are, so the tests should still pass with the same texts and backend calls. Imports such as Intent, Uri, runBlocking and CustomerAddress probably go unused here afterwards and need a check.